The room-list screens are hard to read and maintain because their null checks, view-binding types and key/value pairs use unclear short names such as `w.e_2.d`, `w.e_2.f`, `w.e_2.i`, `g1.a_2` and `yd.h_2`. A reader cannot tell from these names what is checked or what type a variable holds. The pager fragment, its list tabs, their shared callback and the container fragment should use descriptive, standard names for these operations. Behaviour must not change: the same checks, the same messages, the same tab order and the same "type" argument.

In `SolleRaFragment.initData` every read of `this.binding` goes into a local typed `g1.a_2` and is passed to `w.e_2.d`. The child fragment manager, the lifecycle and `binding.pager` go through `w.e_2.f` with a string label. The view models go through `w.e_2.d` again. The three list pages get their "type" argument from `new yd.h_2<>("type", ...)`, which is handed to `a8.a_2.a`. The call pattern suggests that `d` is a plain not-null check, that `f` is a not-null check carrying the expression name, and, from `RoomListCallback`, that `i` checks a parameter. `g1.a_2` is probably the view-binding interface and `yd.h_2` a pair. Nothing here is broken. The problem is that none of it can be read without tracing these types first.

I want one helper class, `ArgChecks` in `util3`, with three methods whose names say what they do: `checkNotNullNoMessage`, `checkNotNullWithMessage` and `checkParamNotNull`. Each old call maps one-to-one onto one of them, and every label string stays as it is: "childFragmentManager", "lifecycle", "binding.pager", "binding.list", "it", "this$0" and "pager". Keeping each variant separate, rather than folding them all into `Objects.requireNonNull`, keeps whatever failure type and message each one produces. Any code that depends on those messages keeps working. The existing `Objects.requireNonNull(solleRaNavigationView)` stays where it is.

For types, I retype the binding locals as `androidx.viewbinding.ViewBinding`, which `RoomContainerFragment` already uses for the same field. I replace `yd.h_2` with `kotlin.Pair`. The casts to `SolleRaFragmentBinding` stay. Before relying on this I need to confirm two things: that the binding field of `BaseVMFragment` is assignable to `ViewBinding`, and that `a8.a_2.a` accepts `kotlin.Pair`. If either is a different type, the build breaks, or the bundle helper ends up with the wrong overload.

The same substitution has to happen in the other files that share these patterns. In `SolleRaListFragment`, the room-type lambda should extend `kotlin.jvm.internal.Lambda` and implement `Function0` with `invoke`. Its two lazies should come from `LazyKt.lazy`. Its binding locals and checks change the same way as in `SolleRaFragment`. In `RoomListCallback`, the parameter checks on "this$0" and "it" become `checkParamNotNull`, and the list check becomes `checkNotNullWithMessage`. `RoomContainerFragment` gets the same treatment, including the "pager" parameter check. I leave the remaining unclear names alone so the scope stays reviewable: `a8.a_2`, `jb.b_2.p`, `l()`, `O`, `o0`, `g5.b_2`, `md.e_2` and `jd.f_2`.

Some edge cases need care. The lambda's fallback to `ListCategory.ROOM_RECENTLY` applies when the bundle is null or has no "type", and it must still hold. For that, the "type" key written here must still match the key read in `SolleRaListFragment`. The order of the three pages (recently, joined, following) has to stay fixed, because the navigation listeners and `selectTab(0, true)` depend on those indices. The page reset in `RoomListCallback.d` and the reload of the parent view model through `SolleRaFragment.instance` also stay as they are, including the null guard.

Tests should pin down four things. First, each new `ArgChecks` method throws on null, with the same message as before for the labelled variants, and passes non-null values through. Second, each page fragment's arguments carry its `ListCategory` under "type", and a fragment created without arguments resolves to `ROOM_RECENTLY`. Third, the pager adapter holds the three pages in the fixed order. Fourth, refresh resets `page` to 1, while load-more increments it before calling `loadList`.